Creating domain accounts from a semicolon-separated list no longer hands each entry to the domain lookup as the user typed it. Names are trimmed first, and empty entries are rejected with their own "wrong account name" warning before the domain is ever asked. The wanted behaviour is that every entry goes to the domain lookup as given. Any name the domain cannot resolve, including an empty one, should be reported through the existing "account not found in domain" warning. Progress reporting should stay as it is, one step per entry, and accounts that already exist should still not be saved again.

Today `run` casts the command and splits `getAccount()` on ";". For each entry it calls `addAccount` with `userNames[i].trim()` and then reports progress as (i + 1) / total. `addAccount` first throws a `CommandHandlingException` with code 15010 and `CORE_SETTINGS_WRONG_ACCOUNT_NAME` if the trimmed name is empty. Only after that does it call `SystemSecurity.getUser`. A null result throws 15002 with `CORE_SETTINGS_ACCOUNT_NOT_FOUND_IN_DOMAIN` and the arguments {name, domain}. Otherwise the account is saved when `accountRepository.getAccount(uri)` returns null. That means two layers of name handling happen before the domain is consulted, and one of them comes with its own error code. I want the controller to stop second-guessing names. Deciding what resolves is left to the domain, so resolution has a single reporting path.

I could keep the trim and only drop the empty check, or the other way round. Either one still leaves the controller changing its input before the lookup. So I am removing both: no trim, no pre-check. Each entry goes to `getUser` verbatim. An entry the lookup cannot resolve ends up at the 15002 branch, which carries the entry text and the domain in its arguments so the user can see what failed. While I am here I will rename the variables to `obj`/`processId`, `command`/`accounts`, and `accountStr`/`account`. I will also put `size` in the loop header, pass the code as a `15002L` literal, and move the two fields below the nested command class. None of that affects behaviour. The `IOException` wrapping and the `InterruptedException` handler that re-sets the interrupt flag stay as they are.

There are edge cases I need to keep in mind. Java's `split` drops trailing empty strings, so "a;b;" yields two entries, but "a;;b" yields an empty middle entry. That entry now goes to `getUser` with "", so whatever that method does with an empty name matters, and I should check it. Entries with surrounding spaces, such as "a; b", reach the lookup with the space intact. Whether the domain lookup tolerates that needs a look in `SystemSecurity` before I rely on it. If the command's account string is null, `split` still throws, just as it does now. The related controllers that create local accounts may apply their own trimming and empty checks. Those should be reviewed separately so the two flows stay consistent in the way intended.

Tests should pin down four things. First, each split entry reaches `getUser` exactly as written. Second, a null result raises code 15002 with arguments {entry, domain}. Third, an account already in the repository is not saved again. Fourth, progress goes to 1.0 after the last entry. I will also add tests that an `IOException` comes out as a `RuntimeException` and that an `InterruptedException` leaves the thread's interrupt flag set.